Three method names in Dispatcher don't say what the methods do. processFrame actually loads both save buffers, keeps the newer one and restores all state from it. isReady actually writes the save. createMessages builds the per-part stream arrays. Readers of the startup and update code in App, and of SaveTest, are misled. The names should describe the save/restore work they perform.

Today processFrame loads secondary and primary, swaps so only the newer survives in secondary, restores state and returns 3. App calls it once at startup, right after dispatchAll. isReady just returns secondary.load(1), and App calls it every update; App's own comment there says it saves the newest buffer. So the name reads like a harmless query when it is the method that writes. createMessages fills a fresh Stream array of length 5 for each Buffer, which is why the two buffers never share streams. None of this has anything to do with messages. I'll rename them restore, save and createStreams. Keeping the old names as wrappers or relying on comments would leave the misleading names at the call sites.

Behaviour must not change. The bodies, return values and the load arguments stay exactly as they are. Every caller has to move to the new names: the startup call and the per-update call in App, and in SaveTest the helper, which calls restore after dispatchAll, and the save/reload scenarios, which call save. Those existing tests are the check. The restored settings, slot and choices must come out the same after the rename. I'll also search the project for any other caller of the old names.